In the landscape rank list, when reading a player's card scores throws (for example because they are null or fail to parse), the total and deviation cells keep whatever text the recycled row showed before. This displays another player's numbers. Both cells should show "—" in that case, the same as for an incomplete card.

Right now getView computes playerTotalScore and playerDivationScore in two separate try blocks. Each block takes the size of getCardScores(). If the count is 20, meaning 18 holes plus two subtotals, it sets a value. Any other count sets "—". The catch blocks are empty, so a null card list or a parse failure skips the setText call entirely. Because convertView is reused, the TextView keeps the previous row's score. The comment above the first block even says the old text is left in place. That is the bug.

The fix is to set "—" inside each catch, on the same field that block handles. That keeps the two fields independent, as the existing comment about re-taking the count intends. I'll update the comment so it says failures show "—". A test should bind a recycled row that has real scores to a player whose card scores are null or unparseable, and check that both fields read "—".